The card and payment Retrofit interface ConnectionT1Model still imports its request and response types from the old t3 package: CreditoListCardsT1, CreditoPaymentModel, CreditoPaymentT1Response, CreditCardModel, CreditCardT1Response, CreditoInfoCardT1Request and CardExpiration. Those models are being consolidated into com.melvirel.sears.models under new names. This interface should point at the consolidated models so the networking layer builds against one model package. The endpoints, headers and JSON shapes must stay exactly as they are.

ConnectionT1Model declares suspend Retrofit calls. Each sends an authorization header, and postCreditoPaymentT1 also sends csc-key. Their bodies and responses are typed with classes from the t3 package. The model classes are moving into com.melvirel.sears.models with new names. ModelCreditoListCardsResponse and ModelCardCvv keep the same @SerializedName keys ("metadata", "data", "cvv2"). ModelCardInfoResponse likewise keeps "status", "data" and "http_code". ConnectionModel is getting the same import swap. So the job here is to retarget this interface's types without touching any URL, header or annotation.

The mapping is: the list-cards response becomes ModelCreditoListCardsResponse, the payment body and response become ModelCreditoPayment and ModelCreditoPaymentResponse, the create-card body becomes ModelCreditCard, and the PUT info-card body becomes ModelCardCvv. createCardT1 and putCreditoInfoCardT1 both returned CreditCardT1Response, and both now return ModelCardInfoResponse. CardExpiration keeps its name and only changes package.

A naming trap needs care. The consolidated package also has a CreditCardModel, which is the element type of ModelCreditoListCardsResponse.data, while the old t3.CreditCardModel was the create-card request body. A straight name-for-name swap would bind the body to the wrong class. The body has to become ModelCreditCard.

I'm changing imports rather than adding typealiases so the models come from a single package. Other callers of these methods probably reference the old type names and still need a look, along with any Gson or ProGuard keep rules tied to the old package.

A test should deserialize representative JSON into ModelCreditoListCardsResponse and ModelCardInfoResponse and check that fields populate. It should also check that a default ModelCardInfoResponse has an empty status and a non-null data. Finally, it should serialize ModelCardCvv and confirm the body still carries the "cvv2" key.